The gallery editing screen's setup and slider code is cluttered. Every view lookup carries an explicit cast to the field's type, even though the lookup already infers the type from the field. Slider values and a loop bound are wrapped in parentheses that do nothing. The IDE flags these as redundant, and they make an already long activity harder to scan. I want these spots cleaned up so the code reads plainly. The screen's behaviour must stay exactly the same: the same views bound, the same slider values set with animation, and the same asset list iteration.

The activity's onCreate binds a long run of views: the progress bar, the adjust-panel buttons (contrast, exposure, saturation, highlight, sharpen, shadow, white balance, hue), the filter-category buttons, the adjust HorizontalScrollView, the GPUImageView, the RecyclerView and the Slider. Each binding is written as a cast around findViewById, for example (ImageView) findViewById(R.id.Gallary_Contrast_btn). Elsewhere, in the adjust button switch, in the reset routine's switch over slider_mode, and in the method that shows the adjust panel, the slider is driven with calls like opacitySlider.setValue((ContrastOpacity), true). The parentheses around the single argument serve no purpose. The asset-loading loop has the same problem: its bound is written as i <= (listgradient.length).

Nothing is broken here. The need is readability and silencing redundancy warnings. Since the generic findViewById signature, the return type is inferred from the assignment target. The cast is therefore pure noise. It also hides a small maintenance risk: if a field's declared type changes, the stale cast is one more place to keep in sync. Dropping the casts lets inference follow the field declarations directly.

I am keeping the change purely mechanical and not doing a broader refactor the code invites. Examples would be view binding, or collapsing the repeated switch arms into a map from SLIDER_MODE to value. Those would touch behaviour-adjacent structure. A couple of quirks also sit right next to these lines. The comment in the adjust switch notes that setValue with animation fires the position listener, which writes the value back under the newly set mode. The asset loop deliberately uses a 1-based index and reads listgradient[i - 1] so the display name can be built from the letter plus i. Restructuring either risks changing that flow. So I only remove the casts and the redundant parentheses, and I leave the loop's <= bound, the i - 1 indexing and the animate flag exactly as they are.

One edge case to check: removing a cast only compiles cleanly if each field's declared type matches the view type in the layout. For example, progressBar should be declared as ProgressView, Adjust_layout as HorizontalScrollView, gpuimageView as GPUImageView and opacitySlider as Slider. The field declarations probably already use those types, given the casts, but I should confirm none are declared as a plain View or a supertype. If one were, inference would just pick the declared type, and later calls might not compile. Also, the project's compile SDK needs to be recent enough that findViewById is generic. That is likely, given the existing AppCompatActivity usage, but worth a glance at the build config. The findViewById(R.id.Gallary_Adjust_reset_btn).setVisibility call has no cast and stays unchanged.

Nothing else should have to change. No signatures, resources or layouts are affected, and the argument values passed to setValue are identical, so the slider receives the same numbers. The unparenthesised loop bound has the same semantics.

For verification, a build is the main check, since any type mismatch shows up at compile time. Beyond that, a quick instrumented or manual pass should confirm a few things: the gallery screen inflates, the adjust buttons each move the slider to their stored value with animation, reset restores each mode's value, and the filter list still populates one item per asset with names like the type's capital letter followed by a 1-based index.